The side-screen tests for a job cover telephone apply, the map, shop images and the partner job page's share dialog, but nothing checks that a user can share a job from the detail page itself. The detail screen has a share action in its toolbar, and if it stopped appearing or stopped handing the page's address to the system share sheet, no test would fail. I want a test that opens the job detail as the app does, lets the page finish loading, and confirms that sharing is offered and sends the detail URL out through a chooser.

The test class opens each of a job's side screens roughly the way the app does, and its doc comment lists what it covers: telephone apply through CallConfirmationDialog to TelConfirmationActivity, the map, the shop images, and the partner job page with its share dialog. The job detail screen, DetailWebActivity, is not on that list, and neither is its toolbar share item, detail_header_share. I add a test for it and extend the comment to name it.

I build DetailWebActivity with the same extra the app probably passes. That is a ViewJobWebViewConfig under TWN_WEBVIEW_CONFIG, wrapping a TwnWebResourceRequest for a detail URL built from the class's JOID. The share item is probably only made visible once the page has loaded, so I take the WebViewClient from the Robolectric shadow, call onPageFinished with that URL, and idle the main looper. Checking the item straight after setup would only show the state before loading. I read the menu from the Toolbar found by R.id.toolbar rather than the activity's options menu, because the item lives on that toolbar. How the activity inflates and toggles the item still needs a look to confirm this.

The test pins down three things. The share item is visible after the page finishes. Performing it with performIdentifierAction reports it handled. After another idle, the next started activity is an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT containing the detail URL. I check with contains rather than equality, because the shared text probably also includes a title or message around the link, and a contains check stays stable if that wording changes. The text goes in as the assertion message so a failure shows what was actually shared. I need to import Menu and the androidx Toolbar. No production code changes.